ProfileActivity holds its view binding as PagerCardsBinding. That name says nothing about the activity's own layout and is probably a misleading leftover. Other screens have the same problem. Each screen's binding class should match the layout it inflates, so readers and tests can tell which layout a binding belongs to.

ProfileActivity declares its binding field, and the getBinding() accessor, as ui.PagerCardsBinding. The same kind of mismatch shows up across the app. GalleryActivity inflates R.layout.activity_gallery but casts the result to PagerLayoutBinding. PengajuanActivity uses HomeDashboardBinding2, and ProfilePridavioFragment inflates fragment_profile_pokok_pridavio into ReportDetailBinding2. I want each binding type to follow the data-binding convention of being named after its layout. For this activity that means ActivityProfileBinding, which is probably generated from an activity_profile layout; I still need to confirm that layout name.

Here I only change the import, the field type and the return type of getBinding(). The accessor returns the field as it is, and I leave that behaviour alone. Wherever setContentView's result is cast to the old type, the cast must change too, and so must every caller that reads getBinding(). The other activities, fragments and the instrumentation test's casts get renamed in the same pass. A compile of the whole project should catch any reference I miss. The tests should confirm that a cast of DataBindingUtil.getBinding on a real row still succeeds with the new type names.